The settings screen no longer builds against the rest of the app. Several of its calls don't match what the layout binding, the alert dialog builder, the avatar view and the sign-in helper actually provide: fetching the root view, building the logout confirmation, checking the current user, logging out, and loading the avatar. The screen also still wires up a share row, while the support and font rows get no click handling. I want the screen to compile and behave as it does now. The logout confirmation and the signed-in header should still work, and every current row should respond to taps.

At the moment the fragment inflates its layout and then asks the binding for its view through a method called `s()`. The logout dialog is built with single-letter builder calls: `s`, `h`, `o`, `k` and `a`. I can't tell what those names are meant to be, but they don't match the normal `AlertDialog.Builder` API or what a data-binding class exposes. The fix is to use the standard names: `getRoot()` on the binding, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder. The dialog keeps the same strings, stays non-cancelable, and the cancel button still does nothing. The bookmark-delete dialog in `NewsItemViewModel` needs the same renaming, so this is a cross-cutting cleanup rather than something local.

The sign-in calls have the same kind of mismatch. `SSOHelper.getCurrentUser` and `SSOHelper.logout` are probably not the entry points the helper offers now. `CommentListingActivity` also needs a look, because it still calls `checkCurrentUser`. I'll move both the logout flow and `refreshProfile` onto `checkCurrentUser2` and `logout2`, keeping the same callback interfaces, `OnSSORequestWithUser` and `OnLogutProcessed`. I considered calling logout directly and dropping the current-user check first, but the comment describes deliberate behaviour. Logout starts only from the success callback, and a failure shows nothing and leaves the session alone. I'm keeping that ordering.

The binding field names also have to match the layout. The header text that shows the user's name is reached as `userName` today. In the generated binding it appears to be exposed as `labelRate`, so the visibility toggle in `refreshProfile`, the `setText` of the built name, and the GONE in `showLoggedOutProfile` all have to point there. That name looks odd for a name label, so I want to check the layout before trusting it. It matters because `rowRate` is a separate click target, and the name has to land in the header rather than on the rate row. The avatar view's loader is also apparently `loadUrl`, not `loadImage`.

For click wiring, the layout now has support and font rows, and `rowShare` is probably gone. I'll register the fragment as the click listener on both new rows and drop the share registration. The `onClick` switch probably still has a share branch and no branches for support or font. That needs a look, or the taps will do nothing.

On edge cases, a null user from the current-user check still falls into `showLoggedOutProfile`. That sets the default profile drawable, shows `labelProfile`, and hides the name label, `rowNotifications` and `divider`. When the user has an empty image URL, the avatar keeps whatever it already shows, which I'm not changing. The name builder appends a space and the last name as before, so the format stays the same.

A test should cover four things. First, a signed-in user's first and last name end up in the header label, with `rowNotifications` and `divider` visible and `labelProfile` hidden. Second, a null user produces the logged-out state and resets the avatar. Third, confirming logout triggers logout only after the current-user check succeeds, and does nothing on failure. Fourth, the dialog can't be dismissed by tapping outside. A simple click test on the support and font rows would catch a missing `onClick` branch.